After paying for an order on the order detail screen, the screen does not reliably show the order's new status. An Alipay success leaves the old data on screen until the user leaves the page. A WeChat payment always says "付款成功" even when the payment has not really gone through. Every payment path should reload the order from the server, and the page should not claim success for WeChat without a real verdict.

The activity has several payment result paths. The UnionPay-style result handling and the handler switch both call viewModel.getData() after showing a toast, so those paths re-fetch the order. The Alipay listener, onAliPayCallBackListener, only shows "付款成功" and never reloads. The WeChat listener registered through WXEntryActivity.registerWxPayListener shows "付款成功" without looking at the result at all. Its pay_result is the extMsg string, which carries no success or failure verdict. So the toast can be wrong, and the screen stays stale.

I'll make every path reload through viewModel.refreshData() rather than getData(). I expect refreshData() is the reload entry point, possibly resetting paging or state before it fetches, but that needs a check in the view model. The Alipay toast can stay, because AliPayCallBackActivity only calls back for errCode "0000". I'll note that in a comment. For WeChat I'll drop the toast and let the reloaded order show the server's status. A test should confirm that each callback triggers exactly one reload, and that the WeChat callback shows no success toast.